The version-response parser is out of step with the rest of the command-parser code, which has moved to a shared property for each parser's command bytes and to a common way of reading control-code bytes. It also still decodes the firmware string through an unclear charset reference. Bring this parser in line with its siblings, decode the version text as plain ASCII, and keep the model lookup and version split behaving as they do now.

Today VersionParser2 builds its command prefix with VersionCommandSet.create() and exposes it through a getCommandPrefix() override. It compares bytes against ControlCode.LF.value and ControlCode.NULL.value, decodes the text between the header and the LF with the charset wd.a_2.c, and resolves the model by calling free functions with PrinterModelInfo.Companion passed in explicitly. The base parser and the other parsers (VersionParser, FlagParser, AreaPasswordParser, LengthPrefixedParser) now use an overridden buffer property, ControlCode's code, and extension-style calls. This one has to follow, or it probably won't compile against the updated base type. I'll make buffer a getter over the cached prefix, matching AreaPasswordParser, and take the prefix from VersionCommandSet.SpecialGroupA.buildSequence(), as VersionParser does. I'll use Charsets.US_ASCII by name, since the firmware string is ASCII, and call PrinterModelInfo.modelForFirmwareName(versionString) and model.getDisplayName() directly.

The scanning logic doesn't change. It starts at index + 3, looks for LF followed by NUL, and ends the string at searchIndex - 2, so LF and NUL stay out of the text. When no version string is found it still returns Incomplete. Splitting on "Ver" still counts only when there are exactly two parts. A test should feed a full response and check the decoded string, the model, and the version. It should also check that a response with no LF NUL terminator yields Incomplete, and that buffer equals the new command sequence.